The quick-start grid widget provider has fallen out of step with the grid list adapter and the provider interface it implements. The adapter probably no longer offers the getter and setter methods the provider calls for the selected position, selection mode, column count and icon corner. The interface has probably renamed its methods for putting an app into the selected slot and for applying a background colour. Until the provider matches, the widget module does not build. The provider should work with the current adapter and interface while keeping its present behaviour: selection, title updates, app replacement, column and corner changes, and background colour.

Today the provider drives `QuickStartGridListAdapter` through Java-style calls. It reads `getSelectedPosition()` in `getSelectedApp`, `setTitle` and the app-replacement override. It calls `setSelectionMode(true)` only for `WidgetProviderScene.WIDGET_DETAIL`. It pushes `config.iconColumnNum.curNum` through `setColumnNum` and `config.iconCorner.corner` through `setCorner`, and the click listener records the tapped row with `setSelectedPosition(position)`. It also overrides `replaceSelectedApp` and `updateBackgroundColor`, and `onAttach` calls `updateBackgroundColor(config.backgroundColor)` directly.

The break comes from the other side. If the adapter now exposes `selectedPosition`, `selectionMode`, `itemSize` and `cornerRadius` as Kotlin properties, every old call fails to resolve. If the interface now declares `addApp` and `setBackgroundChoose`, the two `override` modifiers point at members that no longer exist. I am assuming the column count now belongs in `itemSize`. The name reads more like a pixel size, so I still need to check the adapter and confirm it treats the value as a column count before I rely on it in `setupRecyclerView` and the column-change path.

I want to update the call sites to the property syntax and rename the two overrides. The other option is to add forwarding setters back onto the adapter, but that keeps two ways to say the same thing and leaves the interface mismatch unsolved. Behaviour should stay exactly as it is. The renamed `addApp` still does `data.set(index, app)` at the selected index, so it replaces rather than appends. The KDoc above it still says it replaces the app at the selected position, which keeps the comment accurate about what the body does. `setBackgroundChoose` keeps storing into `config.backgroundColor` and applying through `BackgroundColorUpdater`, and `onAttach` has to call it under its new name.

For edge cases, `getSelectedApp` still returns null for a missing adapter and for a negative position. `setTitle` and `addApp` still index with the raw `selectedPosition` inside their existing `try` blocks, so an unset selection ends up in the `catch` as before. I keep the `adapter?.selectedPosition ?: -1` fallback so a null adapter still means "no selection". Selection mode is only switched on for the detail scene, and that condition stays as it is.

Other code probably still calls `replaceSelectedApp` or `updateBackgroundColor` on this interface, such as the edit screen or other provider implementations. Those need a look so they use the new names. A test should pin down a few things:
- Tapping an item sets `selectedPosition` and passes that app to `onAppSelected`.
- `addApp` overwrites the entry at the selected index.
- Changing the column count and the corner updates `itemSize` and `cornerRadius` with the config values.
- `setBackgroundChoose` writes the chosen colour into the config.